The shared screen-test base class carries a helper for finding a board cell by square, and nothing uses it any more. The unused helper and its model import should go, so the test scaffolding stays lean and does not hint at an unneeded way to inspect board state.

ScreenTestBase has a static method, cell, that walks activity.mCells and returns the Cell whose getSquare() matches the given Square, or null if none does. It is the only reason the file imports the Cell model. The base class is meant to drive screens the way a person would, through intents and taps on views. Reading the activity's internal cell list works against that idea. The other helpers, such as the one that finds a square's imageView through the RecyclerView layout manager, already cover what the tests need.

Before I delete it, I need to search the screen test subclasses for any remaining calls to cell(. Nothing else in the code changes alongside this, so I expect there are none. If a caller does turn up, it should switch to the view-based lookup rather than keep the helper. The Cell import goes with the method. No new test is needed, but the existing screen tests should still compile and pass once both are gone.